The test harness can act on the game (right-click a block, right-click the air, interact with an entity, tick the server), but it has no way to check what the client actually draws. Tests for on-screen features, such as overlays or HUD bars, therefore cannot assert anything. Tests should be able to ask the client to render one frame and get back the colours of the filled rectangles drawn in it, so rendering behaviour can be checked. Also, using an item should no longer put a separate copy of the stack into the client player's hand.

Today the Game helper has a hold method. It sets the stack in the server player's main hand and puts a copy made with m_41777_ into the client player's main hand. Both useOn and use call it before driving the client's game mode. Nothing in the helper touches rendering. I need tests to see what the renderer produces, so I am adding a frame method. It calls the client's game renderer (f_91063_) m_109093_ with a partial tick of 1.0F, a time of 0L and true, then returns the fills list from that renderer's lastFrame. That field does not exist in vanilla, so another file has to add the recording of fill colours to the renderer, and I still need to check how lastFrame is reset between frames. Returning a List<Integer> of colours keeps assertions simple, since a test only compares values.

While doing this I am also dropping hold and having useOn and use set only the server player's main hand. I expect the client's view of the held item to come through the normal sync. I still need to confirm this, because the client's half of the interaction runs before the server's and reads the client player's hand.

Tests should pin down that a frame drawn with a known item or state contains the expected colour among the fills, and that one without it does not. They should also confirm that use and useOn still return the expected InteractionResult without the client copy.